In the photo viewer, saving or deleting photos after an earlier delete goes wrong. Once a photo is removed, the cached downloaded files and the "already saved" markers stay tied to the old positions. Saving a photo can then use the wrong file, the wrong URL, or the wrong saved state. Per-position state should follow each photo after a delete.

Per-position state is kept in two ArrayMaps keyed by pager index. picFiles holds the downloaded file and downloadPic marks a photo as saved. The delete handler only calls viewModel.delPic(pos), so every photo after the deleted one moves down a slot while both maps keep the old keys. The next save at that slot finds the neighbour's file or a stale "already saved" flag. The save path has the same problem with its URL. It reads imageUri?.get(pos) inside the IO coroutine, and that list is probably not updated on delete either.

I will shift both maps before calling delPic. For each map I drop the entry at pos, then move every key greater than pos down by one. I will write this as a small generic helper so one routine serves both maps. For the URL, I will read photoAdapter.data.getOrNull(pos)?.imageUrl on the main thread before launching the coroutine, so it comes from the list currently shown. Edge cases are deleting the last item, which leaves nothing to shift, and a missing entry, where getOrNull keeps it from crashing. A test should delete a middle item, then save the item that moved into its slot, and check that the file, the URL and the saved flag all belong to that photo.